GlobalSearchHistoryController gets its GlobalSearchViewModel through an oddly named helper, `u_2`, with an unclear method `a`. Readers cannot tell this is the standard view-model lookup. The code should use the standard AndroidX view-model API. Other screens are moving the same way, and consistent, readable lifecycle code is easier to maintain.

In `initView`, the controller builds `new u_2(act)` on the GlobalSearchActivity and calls `.a(GlobalSearchViewModel.class)` to get the view model. The rest of `initView` then reads the history LiveData from it. The name `u_2` and its single-letter method say nothing about what they do. The same pattern is being replaced in other screens, such as the album, recycle bin, picker and main activity code, with `ViewModelProvider(...).get(...)`. I'll do the same here and swap the `lifecycle.ext.u_2` import for `androidx.lifecycle.ViewModelProvider`.

This only works if `u_2.a` really behaves like `ViewModelProvider.get` for the activity scope, handing back the activity-scoped instance that other users of the same activity share. That is probably true, given how the other screens make the same swap, but it still needs a check. The null check on `viewModel` and the history observer stay as they are. A test should confirm that `initView` gets the same GlobalSearchViewModel instance that the activity already holds, and that history updates still reach the flow layout.